The player fragment and its sibling screens no longer compile: the accessors they use on NLCGame and NLCChannel to reach the wrapped game and channel objects do not resolve. The app must build again, and tracking parameters and video opening must keep working for games and channels.

In building tracking media params, the fragment currently branches on NLCGame and NLCChannel. It reads the wrapped object through extraObj.nlsGame and extraObj.nlsChannel, asserts non-null, builds a publish point request, and hands both to NLTrackingMediaParamsUtil. Those property names no longer match what the model classes expose. On NLCGame the game is reachable as the Kotlin property nLSGame. On NLCChannel it has to be called through getNLSChannel(). The detail activity, the view-all fragments and site search hit the same errors, and the view-all fragments also need their layoutId and getItemLayoutStyle usages adjusted.

I will switch each call site to the form that actually compiles and not add my own aliases on the models. That keeps Kotlin and Java callers consistent. The non-null assertions stay as they are, so a missing game, channel or publish point still throws as the comment says. A test should confirm that both the game and the channel branches still produce tracking params. It should also confirm that opening a channel or game from the detail, view-all and search screens still passes the wrapped object through.